On the phone-login screen, this request sends only the in-memory vcid. If that field is empty, for example after the activity is recreated, the request goes out with a null vcid and fails. It should recover the recently saved vcid the way login() does, and otherwise ask the user to request a new code.

In this request-building method, the map gets phone, countryCode, code, vcid and accountId, and vcid comes straight from the field. The existing comment says login() falls back to a saved copy, but this path never reads it. So when the field is null, vcid is sent as null even though a valid saved value may exist. I want the same fallback here. When vcid is null, I read SPManager.getVcidTimestamp. If it is positive and less than 180000 ms old, I take SPManager.getVcid.

Some cases are still open. If there is no timestamp, or the saved copy is stale, or getVcid itself returns null, vcid stays null. Then I show a toast telling the user the code has expired and return before the dialog is created and before the request is sent. I still need to check that login() uses the same window and the same keys. A test should cover a fresh saved vcid being used, a stale one being rejected with the toast, and an in-memory vcid taking priority.